The script handler that polls for a picked file reads from a state field and calls accessors whose names no longer match the renamed file-chooser object used elsewhere. It needs to work with that object again so the picked-file path and the done flag still reach the script stacks.

Right now the handler checks state.fileRequest, asks isDone((byte)0), reads the chosen file with getFile((byte)0), takes its path, bumps result, and then clears state.fileRequest so later calls push 0 and "" until a new request exists. The pending-request object appears to have been renamed to a file chooser, with its getter now called getPickedFile. That means this code refers to a field and method that probably no longer exist. I only switch the references to state.fileChooser and getPickedFile. The flow stays the same: the null check, the wait on isDone, the null-file and null-path guards, and the reset after completion.

Other places that set or read the old field probably need the same rename, so I still have to check them. A test should confirm three things. With no chooser, or a chooser that is not done, the handler pushes 0 and "" and leaves the chooser in place. A finished chooser yields 1 plus its path and then clears the field. A finished chooser that returns no file still yields 1 with an empty path.